The background bar keeps palette controllers and gradient sources in top-level maps keyed by the panel views, and those entries are never released. Screens that are torn down therefore stay reachable forever and leak memory. Cached helpers should go away once their views are gone.

Right now `palettes` and `gradientAdapters` are plain top-level HashMaps keyed by `StylePanelViews`. Because they are file-level singletons, every views object that ever passes through `palette()` or `gradientAdapter()` stays strongly reachable, along with whatever it holds, probably including Android views and their context. Switching both maps to WeakHashMap lets an entry drop once its key is no longer referenced elsewhere. That alone is not enough for palettes, though. `PaletteController` is built from `bar.views`, so it most likely keeps a reference to its key, and a WeakHashMap value that points back at its key keeps the key alive. So I wrap the controller in a WeakReference.

The cost is that the controller can be collected while the views still exist. `palette()` then rebuilds it and caches the new one. I can't use `getOrPut` here because the stored reference may be cleared, so I read `get()` and fall back to building and storing. Anyone relying on per-views controller state needs a look. `ResourceDrawableSource` takes only resources, so I keep it as a direct value. A test should check that the same controller comes back for the same live views, and that dropped views leave both maps.